The sign-on handlers in the home-banking web layer (RegistroInicial, RecuperarClave, ConsultaToken and similar) depend on the shared enum com.torravio.enums.MessageType just to tag their requests as sign-on. The web module should use its own message-type values so it no longer depends on that shared enum, and every sign-on handler should keep the same behaviour.

Right now RegistroInicial, which extends CambioClave, checks that an image was chosen. It then fills the TransporteDB with MessageType.SIGN_ON, subsystem "01", transaction "0404" and version "01". About a dozen sibling handlers in the hb package do the same thing with their own transaction codes. They include RecuperarClave, ConsultaToken, ObtenerNamesPreguntas, ConsultaAlias, ImagenIngreso, DatosRegistroInicial, ConsultaCoordenadas, DesbloquearUsuario, ValidarToken, Solicitud and ValidarCoordenadas. All of them import com.torravio.enums.MessageType only for that one value.

I'll point every handler at com.torravio.web.MessageTypes.SIG and drop the enum import, leaving the subsystem, transaction and version values untouched. Doing all the handlers together avoids a mix of both styles. setMessageType on TransporteDB probably needs to accept the new type, and that still needs a look. I also need to confirm that SIG sends the same wire value SIGN_ON did. A test should check that each handler still builds the same message type and transaction code, for example "0404" in RegistroInicial.